Field helpers are still called as static utility methods, as in FieldUtils.findFieldBy(fields, ...). Callers should read naturally on the collections and fields they work on. Finding one of a screen's dialogs by its name should be a short, readable call.

Right now TDDialog.mapFieldTitle calls FieldUtils.findFieldBy(fields, false) with a predicate matching the field name, then sets the title on the result if one is found. Other files are probably moving from the FieldUtils holder to top-level extension functions in the utils package; for example, a chat bubble now calls isSystemMessage on the field itself. So here I import the findFieldBy extension, call it on fields with the same false flag and predicate, and drop the FieldUtils import. Behaviour stays the same: no match means nothing happens.

I also want a Screen.dialogByName extension in this file, next to TDDialog. It returns the first dialog whose name equals the argument, or null. Keeping it as an extension keeps the lookup near the dialog model without touching Screen. If two dialogs share a name, the first one wins. A test should check that mapFieldTitle still retitles only the matching field, and that dialogByName returns null for an unknown name and the first match when names repeat.